On the water-quality lab screens, when an upload fails and the user then presses save on the same form, two check records end up stored for that one sample, each with its own type-1 accessory row. Saving after a failed upload should update the record the failed upload already wrote, so that each sample keeps exactly one record. This should hold on both the TW and the non-TW local screens.

In TWWaterQualityAnalysisLocalActivity, both save paths decide whether to edit in place by testing recordId != -1. recordId only describes how the screen was opened. For a new entry it stays -1 even after a failed upload has stored checkRecordEntity, so the later save takes the insert path and writes a second record. The reliable signal is the entity itself: a nonzero checkRecordEntity.getId() means it is already stored, whether it was loaded for editing or written by a failed upload. I'll switch both branches to that test rather than also setting recordId after the upload, because keeping two flags in step is fragile. The in-place branch reads titrations by index and needs at least 7, and unTitrations by index and needs at least 3. I still need to check that a record written by a failed upload has lists that long, or get() will throw before anything is written. WaterQualityAnalysisLocalActivity probably needs the same change.

The test stops the server and runs four fresh entries, alternating the TW and non-TW screens, with entries 6 and 5. The first two saves use save_button and the last two use button6. Each entry records, lets the upload fail, and then saves. The test asserts four check records and four type-1 accessory rows, one per entry.